In EnterShopTest, the shop-entry flow taps "cert实名" and "cert店铺" to open the real-name and shop certification steps. These labels don't match the visible text on screen, so those taps don't reach their targets. The test should tap the labels users see, "实名认证" and "店铺认证".

The test drives the flow by visible text and resource IDs. It taps "关店时间", submits, then taps a certification entry, fills R.id.et_user_name and R.id.et_user_id, and uploads the ID card and user photos. Later it taps a second certification entry, updates the shop icon via R.id.btn_update_icon, and picks "拍照" in a dialog. The two certification taps use "cert实名" and "cert店铺". These look like placeholder or key-style strings, not the labels on screen. The lookup probably matches rendered text, so it would not find them. Every step after each of those taps depends on being on the right screen.

The simplest fix is to use the real labels, "实名认证" and "店铺认证". That matches how every other tap in this test is written. I could look the strings up through resource IDs instead, but nothing else here does that, so I am keeping to plain literals. It is still worth checking that the app's layouts or string resources really show exactly these labels. The test should then show that each tap opens the matching form and that the later type and click calls succeed.